In the chat screen, the field that holds the file paths of the images shown in the full-screen pager is named `array`. The name says nothing about what it holds, yet the field carries a subtle ordering contract. Paths are kept newest-first, while the pager's image list runs in the opposite order, and the code that maps a tapped message to a pager page depends on that contract. Please give this field a name that says it holds picture paths, so the ordering logic and its comments read clearly. Behaviour must not change.

The activity keeps two parallel collections for the image viewer. `list_pic` holds the ImageViews given to the pager adapter, and a `SparseArray<String>` called `array` holds the matching absolute file paths. When a new image arrives, every existing path is shifted up one key, working from the top down, and the new path takes key 0. When an image comes from the loader, the view is inserted at the front of `list_pic` and the path is appended at the next free key. The reset method clears both collections. `doImageClick` searches the paths by string equality and turns the match into a pager index as size - 1 - position. The code and comments around all of this keep saying "array", which reads like a generic container and not a specific set of picture paths.

The problem is only naming. I want the field to be `picPaths`. That matches its element type and sits naturally beside `list_pic`. I considered a longer name that encodes the newest-first order, but the order is already explained in the comments at the insertion and click sites, and a shorter name keeps those lines readable. Changing the type to a plain list would be a behavioural refactor with its own risks in the shifting loop and the lookup. That is out of scope here.

Every reference has to change together: the declaration, the creation in the setup code, the shift loop and the `put(0, ...)`, the `append` in the loader branch, the null-and-size check and `clear()` in the reset path, and the search and bounds check in `doImageClick`. The comment in `doImageClick` that opens with "array holds paths" should say `picPaths` as well, so the prose matches the code. Any other mention of `array` in this class should be checked, but it is probably a local name unrelated to this field. Because the field is private, nothing outside the class can refer to it.

Since the logic is untouched, the edge cases stay as they are. A path that is not found leaves the index at -1, which gives a clickIndex equal to size, and the bounds check returns early. An empty collection also returns early. A test should confirm this does not regress. After adding images through both the new-image branch and the loader branch, tapping a message should open the pager at size - 1 - position. Tapping an unknown path should show nothing. Clearing and reloading should leave both collections empty and then rebuild them in step.